The activities are full of leftover casts on view lookups, such as `(EditText) findViewById(...)`, which are redundant now that lookups infer their type. API success checks also compare `errorCode` against a bare `0`. Clean this up across the activities: drop the needless casts and unused imports, and make the success check read by name rather than by magic number. Behaviour must stay the same.

In AccountActivity, onCreate casts the toolbar lookup to `Toolbar` for setSupportActionBar, and casts the email, password and GDPR fields to `EditText` and `CheckBox`. With the generic findViewById from the current support library, the target type is inferred from the assignment or the parameter, so every one of these casts is noise. Once the toolbar cast goes, the `android.support.v7.widget.Toolbar` import is no longer used here and should go too. The other activities follow the same pattern: ForgotPassword, Feedback, About, ContactDetail and the two CustomizeSettings screens. Where a local `Toolbar` variable remains, its import stays.

The response handler tests `response.errorCode == 0`. I will compare against a named success constant on `Response`, which probably still needs to be defined, holding 0 so the logic does not change. Keeping the magic number with a comment beside it is worse, because every caller repeats the same comment. The `(AccountsResponse) response.data` cast has to stay, because that is a real downcast. No behaviour changes, so there is little to test beyond a build and a smoke check that the account screen still loads and saves on success.